The wallet balance screen no longer builds against the reworked shared UI and localization code. The base screen class, the linear-layout helper, the text-colour helper, the translation call and the setters on the icon button and amount field have all changed form, so this view is out of step. I want the screen brought back in line so it compiles again and looks and behaves as before: the balance label with its wallet icon, the amount field filled by chip taps, the localized hint, and the charge button pinned to the bottom.

Today WalletBalanceView extends StateScreen.Content.ListStateScreen. It imports createLinearLayout from layout and applyTextColor from style, and translates strings through a property-style "…".t. It configures ProvinIconButton with property assignments for text, icon, iconSize, iconColor, typography and textColor, and fills amountInput by assigning to its text. It also adds a weighted Space built with LinearLayoutParams(1f, 1, 0) to push chargeButton to the bottom of the scrolling content.

Those forms no longer match the shared code. The list screen base now sits directly under StateScreen. createLinearLayout lives under app.ui.state.LinearLayouts. The colour helper is app.ui.text.applyColor, and translation is the function call t(). The icon button and AmountInputField are driven through setter methods. LinearLayoutParams probably takes its arguments in a different order now, with the weight last. The neighbouring code is moving the same way. WalletOptionSelector now imports formatThreeDecimals from format, which is the import this file already uses. WalletBalanceFragment drops its type parameters and casts rootView to WalletBalanceView?. So balanceText, optionSelector and amountInput must stay reachable through that cast.

For the colour helper I import applyColor under the alias applyTextColor. That keeps the call site in amountHintText unchanged and the edit small. Renaming every use is the other choice, but here the alias is enough. The remaining changes are mechanical: the base class path, t() at every translated literal, the setter calls on walletLabel, and setText on amountInput.

The tricky spot is the Space's layout params. If the order is off, the weight lands in a size slot and the button stops being pushed down. I need to confirm the constructor's parameter order before writing LinearLayoutParams(1, 0, 1f). The intent is a weight of 1f and presumably a zero size along the column's axis. The option-selector lambda still reads amountInput, which is assigned only afterwards. That is fine as long as no chip is tapped before the view is built, and the existing comment already warns about it. The cursor call keeps its fallback of 4, which applies only when the edit text's text is null.

To check the work, the project has to build with the fragment's rootView cast. On screen, the charge button must sit at the bottom on a tall display, and the label, hint, amount hint and "Charge" title must show translated text. Tapping a chip must put the three-decimal amount in the field with the cursor at the end. The button must stay disabled until the fragment's AmountFilter reports a valid amount.